The still-save path in CameraController uses terse local names that hide what the values are. The save executor is held in `out`, the DNG write result in `w`, and the saved compressed-image URI in `opt`. The same kind of naming shows up elsewhere, for example a lambda parameter `p1` and a caught exception `t2`. Rename these locals to say what they hold, so the capture and save flow is easier to follow and review. Behaviour must not change at all.

Right now the capture-completion code copies `saveExecutor` into a local called `out`. If that local is null, the controller is stopping, so it closes the RAW image, clears `capInFlight` and returns. Otherwise it queues work on `out`. That work runs DngCreator inside `runCatching`, keeps the result in `w`, and reads `isSuccess` and `exceptionOrNull()` off it. It then picks a compressed format, falling back to JPEG only when no format was chosen and no DNG was saved. It stores the resulting URI in `opt` and passes `opt` and `dngSaved` to `onStillSaved`. The name `out` is misleading because it reads like an output stream, and `MediaStoreSaver.saveDng` really does take a lambda whose parameter is `os`. `w` and `opt` say nothing about what they hold.

I'm renaming them to `executor`, `dngWrite` and `savedUri`. I'm keeping the single snapshot of `saveExecutor` rather than reading the field twice, because the null check and the `execute` call have to use the same instance. Reading the field twice could race with teardown. The `generation == capGeneration` guard in the handler post stays as it is. In the other files, `p1` in the item key lambda becomes `index`, and the unused catch variable `t2` in Stacker becomes `e`. The name `t2` probably existed only to avoid clashing with the crop bound `t`. Since `e` doesn't clash with anything there, that is fine.

All of these are local renames, so there are no call sites elsewhere to update, and the compiler will catch any reference I miss. I don't need a new test. The existing behaviour tests should pass unchanged: the JPEG fallback when the DNG fails with no compressed format, RAW-only capture giving a null URI, and the early return when the executor is null releasing the buffer and clearing `capInFlight`.